The Binder stub for the download interface keeps its interface name in two places. Most of the class uses the class-level descriptor, but the transaction handler repeats the name as its own string literal. If one copy changes without the other, the name reported for the interface and the name enforced on incoming calls can drift apart from the one used to find local interfaces. That failure would be hard to trace. The handler should rely on a single descriptor. The static `asInterface` helpers across the Binder stubs also name their parameter `asBinder`, which reads like the `asBinder()` method and should get a clearer name. Behaviour should not change.

The download stub's `onTransact` declares a local `descriptor` string, "com.welnevel.videodownloader.IDownload". It answers `INTERFACE_TRANSACTION` with that string and calls `data.enforceInterface(descriptor)` at the top of every other case. The rest of the class uses the class-level `DESCRIPTOR` constant instead. The constructor passes it to `attachInterface`, and `asInterface` passes it to `queryLocalInterface`. So the one identity of this interface lives in two places that nothing forces to agree.

That duplication is the real issue. If the constant and the literal ever differ, a local lookup and a remote call would check against different names. The remote-call check is `enforceInterface`, which tests the interface token the caller wrote. Calls would then start failing even though nothing about the call itself changed. I want every case in the switch to read `DESCRIPTOR` directly and the local variable to go away. Before I do, I need to confirm that `DESCRIPTOR` holds exactly the same text as the literal. If it does, nothing visible changes. I also still need to check that `DownloadProxy` writes `DESCRIPTOR` as its interface token, because that is what `enforceInterface` compares against on the receiving side. If the proxy uses some other string, I would rather find that now than leave a hidden mismatch.

I could keep the local variable and set it from `DESCRIPTOR`. That would still leave one alias per method and nothing gained. A shared helper that enforces the interface before each case would reshape the switch for little benefit. Using the constant in every case is the smallest edit that removes the second source of truth. It also keeps each case looking like every other Binder stub.

The second part is a naming cleanup. Each `asInterface` names its `IBinder` parameter `asBinder`. That clashes in the reader's mind with `IInterface.asBinder()`, which goes the other way, from interface to binder. I'm renaming it to `binder` in the download stub. The callback, listener and proxy-service stubs share the same pattern, so I'm applying the same rename there to keep them consistent. This is a parameter name only. The null check, the `queryLocalInterface` lookup, the `instanceof` test and the fallback to a new proxy all stay as they are. Callers pass the argument by position, so none of them need to change.

The edge cases are the existing branches of `asInterface`. A null binder must still return null. A binder whose local interface is the right type must return that same object. Anything else must be wrapped in a proxy. In the switch, every case must still enforce the interface before it reads any arguments. That matters for `registerCallback` and `unregisterCallback`, which read a strong binder and pass it through `DownloadCallbackStub.asInterface`, and for `addHeader`, which reads two strings.

A test should show that an `INTERFACE_TRANSACTION` reply contains exactly `DESCRIPTOR`. It should also round-trip a few calls through a proxy against a concrete stub: a long getter such as `getDownloadId`, a setter such as `setUrl`, and `registerCallback`. Those calls must succeed, which proves the token the proxy writes matches what the stub enforces. A parcel with the wrong token should be rejected. For `asInterface`, the test should cover the null input, the same-process case returning the original object, and a remote binder producing a proxy.